The keyword detail screen calls methods on the rank adapter, the per-user chat group and the app preferences under names (refresh, getUserKeywordCounts, isAdRemoved) that probably don't match what those classes expose. Other screens are being aligned the same way. The screen should build against the current APIs and keep its filtering, per-user keyword counts and ad hiding working as before.

Today the activity filters the adapter on text input and then calls refresh() to redraw. For a nickname extra it takes word frequencies from ChatIndex.findGroup(...).getUserKeywordCounts(), and otherwise from the component's getKeywordCounts(). It hides adLayout when isAdRemoved() is true. The behaviour is right, but these three names probably aren't the ones the classes provide. The nickname list screen has the same refresh and isAdRemoved calls. PerUserBasicFragment already reads getWordCounts() from the ChatLog returned by getUserChatLog, which tells me which accessor to use here.

I'll switch to notifyDataSetChanged(), getWordCounts() and isPremium(). I won't add wrapper methods under the old names, because that would leave two names for each call. The no-extras branch and the Facebook banner fallback stay as they are. updateTotalCount must still run after the filter so the total matches the visible rows. A test should check three things: typing a filter updates both the list and the total, a nickname opens that user's word counts, and the ad layout is hidden only for premium users. Other screens that still use the old names need a look.